Screens such as the projection tab, audio projection and brand picker look up their views through a hand-kept `ViewIds` holder instead of the ids that Android generates from the layouts. That is a second list which has to be kept in step with the layout files by hand, and it hides whether a looked-up id really belongs to the inflated layout. Each screen should find its views by the layout's own resource ids, so the lookups follow the layouts directly. Once nothing uses the holder, it should no longer be needed. Screen behaviour should stay exactly as it is.

Right now `ProjectionFragment.init` and `onResume` fetch every view with `requireView().findViewById` and a `ViewIds` constant: `top_bar`, `tv_network_name`, `btn_connect`, `btn_image`, `btn_video`, `btn_audio` and `device`. `onLazyLoad` fetches `top_bar` again so it can post the pending action. The activities follow the same pattern through their base-class helpers. `AudioTPActivity` calls `findCachedView(ViewIds.topBar)`, `ViewIds.recyclerView` and others. `ChooseKtActivity` calls `findCachedViewById(ViewIds.topBar)`, `ViewIds.list` and the banner ids. None of these constants comes from the layouts themselves. They come from `com.zennora.test.qihang.ViewIds`, so each value is only correct if someone copied it correctly.

That indirection is the problem. The layouts already produce `R.id` entries. A separate table of the same ids means that renaming or adding a view needs two edits. If the two ever disagree, the Kotlin `findViewById<T>` calls get a null back into a non-null type and crash on first use. Going straight to `R.id` ties each lookup to the resource the build actually produces. A mistyped or missing id then fails at compile time instead of at runtime.

The code suggests two other routes. One keeps `ViewIds` and simply makes its fields forward to `R.id`, but that keeps the duplicate list for no benefit. The other switches these screens to view binding, which would rewrite far more than the lookups and change how `init` reaches its views. I'll keep the existing `findViewById`, `findCachedView` and `findCachedViewById` calls exactly as they are and only change the id argument. The lookup helpers, listeners, `pendingAction` handling and text formatting stay untouched.

The main risk is naming. The constants do not all follow one style: the fragment uses snake_case names like `top_bar` and `tv_network_name`, while the activities use camelCase names like `topBar`, `ivRecord` and `bannerView2`. Each replacement has to match the id name in that screen's own layout, not a guessed convention. The fragment's layout must really declare `top_bar` and `device`, and `activity`-side layouts must declare `topBar`, `list`, `recyclerView`, `bannerView` and `bannerView2`. I'll check each against its XML. There is also `R.id.list`: I need to make sure it resolves to this app's id and not a platform one, since `import com.zennora.test.qihang.R` is what those files use.

Every file that imports `ViewIds` has to change together, and that goes beyond the three here. I'll search the project for remaining references, drop the import from each file, and then see whether the `ViewIds` class can be deleted outright. It is probably unused afterwards, but that still needs confirming before removal. The import line in each touched file goes away with it, so no unused import is left behind.

A test should pin down that nothing observable moves. The projection tab should still inflate with "投屏" as the top bar title. After `init`, the network line should read "当前网络：…", and after `onResume` it should read "Wifi网络：…". The device line should read "本机：…". Tapping the image, video or audio button while `App.getInstance().deviceConnected` is false should still show "请先连接设备" and leave `pendingAction` alone. In the activities, the title and back button should still work, and a newly added recording should still land at position 0 with the list scrolled there.